Fire chicken fireballs currently have no owner, so their hits cannot be credited to the chicken that shot them. Fireballs should record the fire chicken as their owner. Separately, when a player kills an awakened God Chicken, its boss bar should disappear from that player's screen rather than linger after the chicken dies.

The test for fire, ender and god chickens already checks the direction of the fireball a fire chicken launches after 80 ticks, but nothing ties that fireball back to its shooter. I want `getOwner()` on the spawned `SmallFireball` to be the same chicken instance, so the fireball probably needs to be built with the chicken as owner and not as an unowned projectile at a position. The test keeps a reference to the chicken and asserts identity with `assertSame`.

For the God Chicken, after awakening at 300 health and taking 300 damage, the loot drops are already checked. Now the player's boss bar set must also be empty after death. The boss bar is probably added to players during the entity's tick, not at the moment of awakening, so the test advances one tick before the killing blow so the bar is really there first. Removal then has to happen on death, or on removal from the level, and cannot wait for a tick that never comes.